The ExportPartTest class still carries leftover setup that no longer does anything. It has imports for Koin setup and app services that it never uses, and a stray call plus a comment in startActivity that only touch the Application. This clutter should go so the test shows only what it relies on.

In ExportPartTest, startActivity calls RuntimeEnvironment.getApplication() and throws the result away. A comment above that call says the Application has already started Koin with AppModule. The file also imports Preferences, SettingsStore, SongLibrary, StyleRepository, AppContextHolder, androidContext, startKoin and module. None of these seems to be used anywhere in the class. They probably date from when the test wired up Koin on its own. Now they are just noise and compiler warnings, and the comment misleads readers about what the test sets up.

I will delete those imports, the comment and the bare getApplication call. Robolectric.buildActivity(...).setup() already brings up the application, so the call adds nothing. I keep stopKoin, because teardown probably still uses it, and I keep the RuntimeEnvironment import, since other code in the file may still use it. I need to check that. Before dropping any import I will confirm nothing in the class references it. I expect the tests to behave exactly as before, and a normal run of the test class will confirm that.